The boolean on the game screen called "isExiting" actually means "the confirm panel is showing", not that the game is exiting. Anyone reading the menu, settings, exit or back-key handling gets the wrong idea. Please give it a name that matches its meaning, without changing behaviour.

Today `onUpdate` in `MenuButtonHandler` does nothing if `screen.isExiting` is set. If `gameState.saved` is true, it sets the flag, removes every entry of `screen.buttons` from `screen.input`, shows `confirmPanel` and returns. Otherwise it clears the flag and switches to the GAME scene. Nothing here exits the app. The flag only marks that the panel is up and the buttons are detached. The Back and Q handlers in `GameScreen` clear it, hide the panel and re-add the buttons. I could drop the boolean and ask `confirmPanel` whether it is visible, but I am not sure its API supports that. A plain rename is the smallest change that keeps behaviour identical.

The field is package-private, so I have to update every reader. That means `GameScreen`'s declaration, its constructor and key handlers, and also `SettingsButtonHandler`, `ExitButtonHandler` and `ReturnToGameListener`. The compiler will catch any use I miss. A test should check that behaviour is unchanged. With a saved game, the menu opens the panel and detaches the buttons. Settings and exit do nothing while the panel is open. Back closes the panel and reattaches the buttons.